The event reporter still depends on a cache-cleaning helper from an older location and calls its old cleanup method. That helper now lives in the analytics code with a renamed entry point, so the reporter needs to use it there. Stale cached data should still be cleared when the reporter starts.

Right now the EventReporter constructor imports CacheCleaner from the cache package and calls clean() on a new instance built from the context. It does this before it creates the EventBuffer with its PipesSender and before it sets up the filter list. The helper has moved into app.analytics and its cleanup entry point is now flush(), so I change the import and the call. Everything else stays as it is: the one-thread executor, the buffer, and the filter order with the evid sanitizer first and then the normalizer. Cleanup also still runs once, when the reporter is built.

Other callers of the old cache.CacheCleaner or of clean() probably need the same update, and I still need to check for them. I also need to confirm that flush() keeps the old clearing behaviour and does not, for example, send anything out. A test should build an EventReporter and check that the cache is cleared once while the buffer and filters still get set up normally.